The fragment helpers in BaseActivity (startFragment, startFragmentWithBackStack and the container overload) tag every fragment with a hard-coded "test" string. Code that later looks fragments up by tag has to repeat that literal and can silently drift out of sync. The tag should come from one shared definition that callers and these helpers both use, with behaviour unchanged.

Right now the three replace helpers each pass the literal "test" as the fragment tag, and the comment on startFragment refers to it by that literal too. Anything that later calls findFragmentByTag probably repeats the same string, so a typo or a rename in one place breaks the lookup without any compile-time signal. The fix is to move the tag into a single constant, TEST_FRAGMENT_TAG, in a shared Tags class under the constant package. I want it there rather than as a private field in BaseActivity so code outside the activity hierarchy can reference it too. I'm keeping the value "test" so tags already set at runtime still match.

I also need to update the startFragment comment to name the constant, while keeping its note that no back stack entry is added. Other places that look fragments up with the literal "test" still need a search and a switch to the constant. The back stack behaviour is unchanged: only startFragmentWithBackStack calls addToBackStack(null). A test should check that a fragment started through each helper can be found with findFragmentByTag using the constant.